When a marker animates along a path with several turns, the rotations after the first drift late. Each turn should be centred on the marker's arrival at its corner. Otherwise the marker visibly rotates after it has already passed the bend.

In the loop that builds rotation animators, each turn gets its `duration` from the angle. Its `delay` is `durationBetween(i, j) - duration / 2`, which aims to start the turn half its own length before reaching point j. The comment says rotations play in sequence, so the delay counts from the end of the previous rotation. The previous rotation was itself centred on point i, which means it ended half its duration past i. The current delay measures from i and ignores that overshoot, so every later turn starts late by half the prior turn's duration.

The fix is to remember the last rotation's `duration` in a local that starts at 0 and subtract half of it from the delay. Starting at 0 leaves the first turn's timing as it is. I update the local only where an animator is added, after the `createRotationAnimator` call.

A large prior turn on a short segment could make the delay negative. How `createRotationAnimator` treats that still needs a look. A test should check that, with two turns, the second rotation's midpoint lands at the marker's arrival at its corner.